When a saved location is made the home location, a later screen that reloads the dashboard must find that same location again. The home-setting coroutine writes the id under "home_location" as a string and publishes it to the selected location instead of the home location, so the two paths disagree.

`saveLocation` in `StreetViewViewModel` currently does the work inline: it calls `putInt("home_location", id)` and posts to `homeLocation`. `SaveLocationCoroutine` in mode 1 does the same job differently. It calls `putString` with the id and pushes the location into `selectedLocation`. A later reload probably looks the home location up by an int id, so a location made home through the coroutine is likely not found again. I want one path, not two. I'll fix mode 1 to `putInt` and `postValue` on `homeLocation`, and have `saveLocation` launch the coroutine on `Dispatchers.IO` with mode 1. For the coroutine to reach the DAO, `placesRepository` can no longer be private. `AddPlaceClickListener` also builds the coroutine, so it has to follow the new constructor, and its reload should go through `fetchDashboardData`.

Saving is now asynchronous, so the test has to wait for `homeLocation`. Only the id is stored, so the location must already be in the database with its real generated id. An id of 0 would never match. The test should check two things. The stored int must equal the saved id. After clearing `homeLocation` and calling `fetchDashboardData`, the name read back must be "Office".